When an order is not yet underway and the driver's current location is unknown, the route request starts at the order's first address. The route display still treats the first returned leg as a driver-to-pickup leg. It draws that leg in the primary colour and drops it from the order route. The displayed order route then loses a real segment. The first leg should be treated as a pickup leg only when the route actually began at the driver.

Today requestRoute prepends the driver's last known location only when tariffType is not 4 and getLastLocation returns non-null. If the location is null, the point list starts at the order's first address. onBusResultWSAddressGetRoute decides how to treat result[0] by checking only order.tariffType != 4. For a pending order with no location fix, the first leg between order addresses gets painted as the driver leg and removed from the order route. So the two sides disagree in exactly that case.

I could re-query getLastLocation in the result handler, but the location may have changed between request and response, so that is not reliable. Instead I'll keep a private routeStartsAtDriver field. It is reset to false in requestRoute once the order is found, and set to true only when the driver position is actually added. The result handler requires both conditions. The stale-flag risk comes from overlapping requests, so a newer request could flip the flag before an older response arrives; that probably needs a look. A test should cover a type other than 4 with a null location and check that result[0] stays in the order route. A second case should check that with a location present, it is still split off.